Loading a client in the collections module fails whenever the client record has an empty name, surname, address, phone, work phone or RUC column. The lookup throws instead of showing the client. Clients with incomplete data should load normally, with missing text fields treated gracefully, so collections can proceed for them.

When the client lookup finds a row, it builds a ClienteVO and calls trim() directly on the strings returned for cli_nombre, cli_apelli, cli_direc, cli_tel, cli_telab and cli_ruc. If any of those columns is NULL, getString returns null and the call throws a NullPointerException, so the whole lookup breaks. The same block already passes cli_dv and cli_lug through ut.trim, which appears to be the null-tolerant helper this code relies on, so those two fields don't have the problem. I'll route the other six through ut.trim as well. That keeps the block consistent and avoids writing a separate null check for each field.

cli_cedula is not trimmed today, and I'll leave it as it is. The same pattern exists in FormExclientexventa, so I'll fix it there too. I should confirm that ut.trim really does return something sensible for null, either an empty string or null, and check that whoever consumes the ClienteVO downstream handles that value. A test should load a client whose optional text columns are NULL and confirm the lookup succeeds. It should also confirm that padded values still come back trimmed.